The shared Gson accessor on `MGson` has an opaque one-letter name, `a()`. Callers such as `MyGsonConverterFactory.createDefault()` cannot tell from the call that they get the shared lenient Gson instance. The accessor should have a descriptive name, `getGson()`, and every call site should use it, with no change in behaviour.

Right now `createDefault()` first runs the `PatchProxy` check. If the proxy does not handle the call, it returns `fromGson(MGson.a())`. The comment above it only repeats that the Gson comes from `MGson.a()`, which tells a reader nothing about what that instance is. The method name itself is the problem. It is unclear, so every call site has to explain it in a comment or make the reader go and look it up. I'm renaming the accessor on `MGson` to `getGson()`. I considered keeping `a()` and adding a wrapper. I'm not doing that, because it would leave two entry points to the same singleton.

Here I only swap the call and rewrite the comment to say it uses the shared lenient Gson. The `PatchProxy` branch and its arguments stay as they are. The `MGson` declaration has to change too, and every other caller of `a()` probably needs updating so the build still compiles, so I'll search the whole project for it. A test should check that `createDefault()` still builds a working converter from the same Gson instance that `getGson()` returns.